Several procedure classes cast the registry objects from VanquisherSpiritModMobEffects to Effect before they check for or apply an effect, and they import Effect only for that cast. The cast is noise across these procedures. The procedures should read cleanly and keep working exactly as they do now.

EnemyNear2DisplayOverlayIngameProcedure returns false for a null or non-living entity. Otherwise it returns the result of func_70644_a on the LivingEntity, passing VanquisherSpiritModMobEffects.ENEMY_NEAR.get() explicitly cast to Effect. Its Effect import exists only for that cast. The same pattern appears in the other overlay procedures, in the grass-block walk procedure that applies SICK, and in the procedures that apply POWER_EFFECT and GHOST_VISION through new EffectInstance. The cast is redundant only if the registry entries are typed to return Effect or a subclass of it. I still need to check the declarations in VanquisherSpiritModMobEffects. If they return Effect, nothing needs a cast and the import can go.

I'll drop the cast and the import everywhere and change nothing else. The null and instanceof guards stay, and so do the durations and amplifiers. Files that use EffectInstance or Effects keep those imports. The main check is that everything compiles. Beyond that, a test should confirm that each overlay still returns false for null or non-living entities and true only while the effect is active.